The dialogs and stages all reach the game through an inherited handle called `game_2`. The name is unclear: it reads like a second or temporary instance, and it makes every call site noisier than it needs to be. I want that handle called simply `game` everywhere, in the success dialog, the pause dialog, the level and game stages, and every other screen that uses it. Gameplay must not change at all: level wrapping, progress unlocking, sounds and navigation should work exactly as they do now. Writing and reviewing new screens should just be easier.

Right now the success dialog, `DialogCross`, does all of its work through `game_2`. That covers fetching the `word_success` image, the reset, menu and next buttons, playing the click sound, reading and writing user data such as "isFigure", "figureLevel" and "level", and passing the handle to the `Settings` getters and setters. The pause dialog, `StageGameFigure` and `StageLevel` follow the same pattern. None of these classes declares the handle itself, so it probably comes from a shared base class behind `VDialog` and `VStage`. The problem is only the name: `game_2` suggests there is another game object somewhere, and there isn't.

I'll rename the field once, where it is declared, and then update every subclass to match. I could add a second field named `game` that points at the same object, or give each class a local alias. Either option leaves two names for one thing, and the old name would keep creeping back into new code. A straight rename is the only way to end up with a single consistent name, and the compiler will flag every place I miss.

The anonymous `ClickListener` subclasses are the spot to check. They refer to the outer class's handle from inside `clicked`. After the rename, a plain `game` inside them must still resolve to the enclosing dialog's field. `ClickListener` and its parents must not have a member of that name that would shadow it, and no subclass may declare its own `game` field or local. I'll check the listener hierarchy and grep the subclasses for that. The `Settings` methods take the game as a parameter, so their signatures are unaffected, but their parameter names are worth a look for consistency.

Behaviour must stay exactly the same, because this is a naming change and nothing more. In `DialogCross`, the next button stores the following level. Figure levels wrap at 1500: 1499 stores 1500, and 1500 stores 1. Equation levels wrap at 300: 299 stores 300, and 300 stores 1. The stored level is written before the stage is shown again and `DialogTarget` opens. Reset shows the stage and closes the dialog without touching the stored level. The progress block in `DialogCross` unboxes "isFigure", assigns it to `isFigure` so the menu button opens the right mode, and raises the furthest level only when the finished level equals it. I'm changing none of that logic, only the receiver name.

Beyond the files I've mentioned, other screens use the same handle: the help, target and menu classes probably do. I'll grep the whole project for `game_2` after the rename so no reference is left behind, including in comments.

For tests, the first bar is that everything compiles with no remaining references. Beyond that, I want tests that pin down the behaviour the rename must preserve. The next button should store 1500 from 1499 and 1 from 1500 in figure mode, and 300 from 299 and 1 from 300 in equation mode. Finishing the furthest level should unlock the next one, and replaying an earlier level should leave progress unchanged. Reset should leave the stored level untouched. Pause and resume should still close the dialog without restarting the stage, and the menu button should return to the menu in the same mode.